The portrait player controls have two quality-button paths, one in each replace group. Both still reach the HD icon through the lazy delegate's `value` with a cast to `AppIcon`. Both build the quality click callback from `PlayerSheetsLambda1` with a case index and the selection callback. Other callers now reach the player buttons through a typed `ControlsButtonKt` entry. This lambda should get the quality icon and click action the same way, through the shared icon accessor and a typed selection action, while opening the same sheet as before.

Inside `PlayerControlsPortraitLambda2`, each `showQualityButton` branch reads `Icons.Shared.`Hd$delegate`.value as AppIcon` and remembers a `PlayerSheetsLambda1(9 or 8, onDubbingLanguageSelected)` keyed on `composer.changed(onDubbingLanguageSelected)`. It then hands both to `ControlsButtonKt.ControlsButton_yZUFuyM`. That entry now takes a plain `AppIcon` and a `Function0` for the click, then forwards into `ControlsButton`, which runs the controls' click event before `onClick`. Reaching into the delegate is brittle. `PlayerSheetsLambda1` is a generic indexed lambda whose meaning is unclear at the call site.

I plan to read the icon through the `Icons.Shared.Hd` property. That should give the same lazily built icon, though I'll confirm the accessor exists and is typed `AppIcon`. I'll also build the click with `SheetSelectionAction`, keeping the same indices 9 and 8, so each branch still picks the sheet or case it picked before. The callback has to be cast to `(Any) -> Unit` for that constructor. The remember keys, group ids (-253133365, 1294020601), sizes 44 and 45 dp, and the string resource all stay as they are, so slot layout does not shift. The alternative is to keep `PlayerSheetsLambda1` and only change the icon. But leaving the sheet-index lambda next to the typed button entry would keep two dispatch styles alive.

I still need to check that `SheetSelectionAction` maps indices 8 and 9 to the same behaviour `PlayerSheetsLambda1` had, and that it is a `Function0` accepted by `ControlsButton_yZUFuyM`. A test should tap the quality button in both portrait groups. It should check that the quality sheet opens with the right selection callback and that the controls' hide timer resets.